The statistics tests for the standard app and for the Plus app both drive the custom date-range chooser through the same block of code. They pick a start day on the DatePicker, switch to the end day, pick it, tap finish, and feed the result back to the screen. This copy is easy to let drift. Both tests should use one shared testing helper for picking a range.

At the moment each test, DataStastisticsTest and PtPlusDataStatisticsTest, takes the chooser from nextActivity() on its screen. It builds a lambda that splits a yyyy-MM-dd string and calls updateDate on R.id.datepicker, with the month shifted down by one because DatePicker months start at zero. It picks the start day, clicks R.id.end_day, picks the end day and clicks R.id.tv_finish. Last, it hands the chooser's result code and intent back through shadowOf(screen).receiveResult. The two copies are the same apart from the name of the screen variable.

I'll make this an extension on Activity in the shared test utilities, next to nextActivity and lastToast, with a short comment on the expected date format. I keep the month offset inside the helper. Callers still compute from and to and keep their own waits and assertions. The helper only drives the chooser and hands the result back, so each test still pins down the remark text "($from~$to)" and the totals as before. Both test files then drop their DatePicker import, and the Plus test also drops nextActivity.